When a ZallaBex record card's "more" opens the sports home page, the page shows nothing except the back button in the bottom bar. It should show the today section in its first fragment container, so the page loads today's sports home data.

Right now BleZallaBexActivity's onCreate applies the immersive status bar and wires the bottom bar's play button to finish(). Nothing is put into the layout's fragment containers, so the page comes up empty. The class comment says it hosts "the sports sections", but the code never does. I'll add a today fragment, BleSportsTodayFragment, that calls SportsTodayViewModel.getZallaBex­Data() in its own onCreate. Hilt needs an injector and the component entries for it, so those get registered too.

In the activity, I'll replace whatever is in binding.firstFragment with this fragment, but only when savedInstanceState is null. On recreation the fragment manager restores the fragment by itself, and adding it again would stack a duplicate. I'll use commitNow rather than commit so the fragment is attached before onCreate returns, which lets a test check it right after setup. I'll also narrow the class comment to describe only the today section in the first container.

The screens test should check that the today fragment is present after setup and that the back button still closes the activity. Its assertion goes through getTitleBar(), which I should probably confirm returns the fragment in the first container.